Serialising a message bean to JSON corrupts the output. The intent is only to embed a plain body that holds JSON as a nested object. Today every escaped quote in the output is unescaped, and every string value starting or ending with a brace loses its quotes. That breaks the JSON whenever other fields contain quotes or braces. Only the body should be unwrapped, and other fields should stay correctly escaped.

Right now the method builds a JSONObject from toMap(messageBean) and then runs string replacements over the whole toString() output. It strips escaped slashes, turns every \" back into ", and removes the quote before any { and after any }. The goal is only to inline a JSON body, but these replacements act on every field. A title containing a quote, or any value beginning with "{" or ending with "}", yields invalid or altered JSON.

I'd rather fix the structure than patch the text. When the message isn't in the isDes case and getBody() is non-null with getBodyString() starting with "{", I put a parsed JSONObject under the body key. Then toString() nests it natively. The only textual cleanup left is turning \/ into /. A body that starts with { but is not valid JSON would make the JSONObject constructor throw. The surrounding catch then leaves json empty, which is worth checking. Tests should cover a JSON body being nested, and other fields with quotes or braces staying escaped and intact.